On the venue provider's home page, tapping a venue does nothing, and the venue-management entry does nothing either. The "my venue orders" screen cannot open a provider's home page. A user who sees a venue listed on a circle's home page should be able to open its details, and owners should reach venue management from there.

Right now the CorpHome composable passes empty lambdas for onOpenVenue and onManageVenue. VenueMineScreen gets onOpenCorp = {}. The comments in the nav graph still say CorpHome and venue details are not in the build. VenueDetail, VenueManage and CorpHome all exist as routes now, so I can wire the callbacks directly. onOpenVenue navigates to Routes.VenueDetail.go(id), and onManageVenue navigates to Routes.VenueManage.route. onOpenCorp from VenueMine passes the phone through as providerPhone, because the route takes either a circleId or a providerPhone and both default to empty. Card, coach and publish-card stay as no-ops because those screens are still absent, and I'll update the comments to say so.

The existing corp-home test only covers posts, so I'll extend it. The owner also creates a venue with a name and address. The member then opens the venue tab, which should show "1", taps the venue and expects the address on the detail screen. After that the member presses back, switches to the feed tab and confirms the post still opens. This checks that back returns to CorpHome with its tabs intact.